The flight date range grouping code is hard to read and maintain because its date comparisons and day arithmetic go through short, cryptic method names on the date-time objects. Nobody can tell at a glance whether a call adds a day or checks ordering. The grouping logic should read clearly, with its behaviour unchanged, so it can be trusted and safely modified later.

In FlightDateRanges, each flight's start and end are folded into a running collection range. When collectionRangeEnd is null it is seeded from flightEnd, and collectionRangeNextInnerDay is set one day after it. A flight whose start is not after that next inner day widens the range. The start moves earlier if the flight starts before collectionRangeStart, and the end moves later if the flight ends after collectionRangeEnd. Otherwise a new range begins and rangeNum increments. The trouble is that a(1), a(collectionRangeStart) and c(...) carry these meanings with no hint. The same name a is used both to add a day and to test "before", which is unclear and easy to misread. I will use the descriptively named equivalents: plusDays, isBefore and isAfter.

This must be a pure rename. The strictness of each comparison has to stay as it is. Because of the negation, a flight starting exactly on the next inner day still joins the current range. Other files use the same opaque names for the same operations, and they need the same treatment. A test should check three cases: a flight starting exactly one day after the range end merges, one starting later opens a new range, and a flight contained inside the range leaves its bounds untouched.